Colour and drawable lookups are spread across several small wrapper helpers (ColorHelper, ResColors, ResourceColors, ColorUtil, ContextHelper, ResourceHelper), each used in only a few places. They should all go through one standard AndroidX call, so there is one consistent, well-known way to resolve resources.

In this Kotlin adapter, the status text colour comes from ColorHelper.getColor, called with the item view's context and a colour ID. Only when statusName is exactly "已结清" does it pick colorPrimary. Any other value, null included, gets color_E8541E. The wrapper probably adds nothing beyond what ContextCompat.getColor already does, which is why I want to replace it here with ContextCompat.getColor. The arguments and the condition stay exactly as they are, and only the import and the class being called change.

The same swap is needed in the other callers. Those are the Java activities, fragments and dialogs that use ResColors, ResourceColors, ColorUtil, ContextHelper and ResourceHelper for colours and drawables. I should still check whether any of these helpers has a remaining caller before deleting it. A simple check is that the status text shows colorPrimary for "已结清" and color_E8541E for any other value or for null.